The application base class exposes its Hilt component through a project-local value-provider interface with a plain get() method. Hilt's own managers and entry-point lookups expect the application to be a recognized generated-component holder. We want the application, and the other Hilt-backed base classes, to expose their component the way Hilt itself defines it, so that component lookups from Hilt code work against the real contract.

Right now InjectingApplication implements ValueProvider<Object>. Its final get() returns componentManager.generatedComponent(), and the inject path casts get() to ChatBotApp_GeneratedInjector before calling injectChatBotApp on this. Hilt's helpers, such as the entry-point checks behind FragmentGetContextFix and the activity-retained manager, probably look for dagger.hilt.internal.GeneratedComponentManager on the application. A project-local interface won't satisfy that, so those lookups will probably fail or need their own workarounds. I'll switch the class to implement GeneratedComponentManager<Object> and rename get() to generatedComponent(). That makes the ValueProvider import unnecessary. The component is still created lazily by ApplicationComponentManager and the cast still throws ClassCastException for a wrong component, so behaviour stays the same apart from the contract.

I could keep ValueProvider and add a thin adapter, but then there would be two ways to reach one component. The fragment base and the activity base are moving to generatedComponent() as well, so every holder speaks Hilt's interface. Any other caller of get() on the application has to be renamed, and that still needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that injection happens only once, guarded by the injected flag.